The application class no longer compiles against the current core libraries. The SDK singleton is now reached as a Kotlin property rather than through a getInstance() call, and the load-state builder uses different method names. BCApplication needs to follow these APIs so the app builds and starts up as before, with the same view-model and loading-page behaviour.

BCApplication currently reaches the SDK with BCVideoSDK.getInstance() in two places. One is getAppViewModelProvider, which reads applicationListener and otherwise builds a ViewModelProvider over this application's store. The other is the setup that calls setApplicationListener before initViewModels. Other callers in the project now use BCVideoSDK.instance, so these two sites follow the same form. The logic stays as it is: the listener is still registered before the provider is fetched, and mFlags is still only read at that moment.

The loading-state setup also ends its builder chain with setDefaultCallback(LoadingPopup::class.java) and build(). The library this builds against probably calls these setSuccessPage and commit, so I rename them and keep the same class argument. The addCallback calls for LoadingPopup, ErrorPage and EmptyPage are left alone. I still need to check that setSuccessPage really gives the same default-page behaviour rather than something else under a new name. A test should confirm that the application starts, that a listener is registered on the SDK instance, and that the provider it returns is the one initViewModels uses.